The add-game screen routes taps on the "connected" button in its installed-apps list through a click dispatcher from the old standalone `clicks` package. That package is being folded into the shared dispatch classes. The button must keep reaching this activity's handler exactly as before.

Right now `AddGameActivity` registers `R.id.btn_connected` with `addChildClickViewIds` and passes an `ItemClickDispatcher` from `clicks`, built with code 27 and the activity, to `setOnItemChildClickListener`. The other screens are moving their callbacks onto the consolidated dispatcher classes under `app.dispatch*`. This screen should do the same, so the legacy import can go and probably the old class after it. I will build the `app.dispatch` dispatcher with the same code 27 and the same activity. I'll write it fully qualified rather than import it, because several same-named dispatcher classes live in sibling packages (`app.dispatch3`, `app.dispatch5`). Spelling out the package avoids an accidental clash and matches how the other call sites do it.

The child-id registration stays, since without it the taps never reach the listener at all. I still need to check that the new dispatcher's routing for code 27 calls the same activity method the old one did, and that it implements the adapter's child-click listener type. A test should tap `btn_connected` on a list row and assert that the activity's connect handling runs for that position.